The search screen's view model still depends on the old sensor manager view model. Sensor state now lives in the sensors view model under `app.sensors`. The search screen and its dashboard route should take their UI state from there, so the screen keeps building and showing current sensor data.

Today `IxvaDexViewModel` takes a `SensorManagerViewModel` from the `sensors` package. It stores that object's `getUiState()` straight into its `o0_2` field and exposes it through `getViewState()`. The state source is moving to `SensorsViewModel` in `app.sensors`, so I swap the constructor parameter type and the import. I can't tell what type `SensorsViewModel.getUiState()` declares. The route screen treats the result as a `StateFlow` of `SensorsViewModel.UiModel`. I cast it to `o0_2` so the field, the getter and the callers keep their current shape. The other option is to change the field's type, which would spread further across the project. The cast throws at construction if the runtime object is not an `o0_2`, so that still needs a check.

Other code has to change alongside. The compose route casts `viewState` back to a `StateFlow<SensorsViewModel.UiModel>` before `collectAsState`. `ManagerDashboardScreen` now takes `onAddPoi`, `onCopyPoi` and `onSensorDetail`. Hilt probably needs to be able to inject `SensorsViewModel`, and that still needs a look. A test should build `IxvaDexViewModel` with a `SensorsViewModel` and assert that `getViewState()` returns the same instance as its ui state.